The JS bridge crashes the app when a web page sends a bad payload. Saving an image from base64 data that cannot be decoded causes a crash. So does a download request whose JSON has no type. These calls should fail quietly and not bring the app down.

In the image-save handler, `pictureHelper.base64ToBitmap(data)` probably returns null when the base64 string is malformed or does not decode to an image. The very next line calls `bitmap.toString()` for logging, which throws a NullPointerException, and the bitmap is then handed to `saveBitmapToGallery`. I'll check for null right after decoding and return an empty string, so the JS side gets a result and nothing is saved or scheduled. An empty string fits what the method already returns as a String.

The download handler has the same weakness. `GsonUtil.jsonToObj` can produce a `DownloadFileBean` with a null `type` when the JSON omits the field. Switching on a null String throws a NullPointerException, so the existing null check on the bean alone is not enough. I'll add `getType() != null` to that condition, which means the switch and its cases are skipped. Tests should cover invalid base64 and JSON without a type, and confirm that neither call throws.